The payment confirmation screen adds up the item balances using floating-point arithmetic. Some ordinary amounts therefore produce a total with stray digits: balances of 1.10 and 2.20 can show a total such as 3.3000002 instead of 3.3. That same text is shown to the user as the total and stored to be sent with the payment request, so the user sees a wrong-looking amount and the wrong string goes to the server. The total should be the exact decimal sum of the balances. It should keep the current look: at least one decimal place and no extra trailing zeros, with an empty list still showing "0.0".

SetContent walks payListItem, adds a row for each item, and adds every balance to a float using Float.parseFloat. It then writes Float.toString(total) into both the summary row and mStrTTl. Binary floats cannot represent most decimal fractions exactly, and float has very little precision, so sums of money values pick up error that Float.toString prints out in full. The fix is to keep the running total as an exact decimal type, BigDecimal, and add each balance to it. Rounding the float afterwards would only hide the error, and it would still go wrong for larger totals once float precision runs out.

The output has to stay close to what callers and the server see now: "15.5" for 12.5 plus 3, "0.0" for an empty list, and "20.0" rather than "20.00". A BigDecimal sum keeps the largest input scale, so I strip trailing zeros and, if the scale drops below 1, set it back to 1. stripTrailingZeros can give a negative scale, for example 1E+2 for 100. Setting the scale to 1 handles that case too and gives 100.0. I render the result with toPlainString so it never appears in scientific notation. That is a small change from Float.toString, which switches to exponent form for values of 10^7 and above. For real balances this is probably only better, but it is still a difference from the old output.

On parsing, Float.parseFloat ignores leading and trailing whitespace, and the BigDecimal string constructor does not. I trim each balance first so that padded values still parse. A balance that is not a valid number still throws, as it does now, so the doc comment only needs its wording changed from "float" to "decimal number". The few inputs that parseFloat accepts but BigDecimal rejects, such as "NaN" or a trailing "f", probably never occur in account balances. I also need the java.math.BigDecimal import.

A test should fix these cases: "12.5" and "3" give "15.5", an empty list gives "0.0", "20.00" gives "20.0", "1.10" and "2.20" give exactly "3.3", and a padded balance like " 5 " parses correctly. Each result should appear both in the summary row and in mStrTTl.